The smelting test calls FurnaceRecipes through opaque numbered method names such as func_77602_a and func_151395_a. The test is hard to read, and it no longer matches the readable method names the project's tests are moving to. I want the test to use the human-readable names. What it checks and the results it expects must stay exactly the same.

The assertSmelts helper builds a one-item stack from a celestial_unify block. It then asks the furnace recipe singleton for the smelting result and compares its toString to "1xcelestial_unify:<output>@0". It also checks that the experience is 1.0. The main test calls the helper for three cobblestone blocks, expects exactly 3 recipes in the recipe list, and counts 14 "ERROR register recipe: " entries in the captured errors. The calls go through func_77602_a, func_151395_a, func_151398_b and func_77599_b, names that say nothing about what they do. The other test classes are being moved to readable names like getLabel, getBlock and getNamespace, so this one should follow.

I map each call to its readable counterpart: instance() for the singleton, getResult, getExperience and getRecipes. The assertions keep the same expected strings, counts and tolerance, so the test still checks the same behaviour. Block.func_149684_b stays as it is in this file, and it probably needs a look later. Every renamed method has to resolve in the mappings the build uses. Otherwise the test will not compile, so the build setup still needs checking.